The module fails to compile because several classes, including GiftTabFragment, have a public mutable property whose generated setter has the same JVM signature as a hand-written set function. The build should compile again without changing how Kotlin callers set these values.

In GiftTabFragment, `var clickListener: GiftTabFragmentClickListener?` makes the compiler generate `setClickListener(GiftTabFragmentClickListener?)` on the JVM. The explicit `fun setClickListener(clickListener: GiftTabFragmentClickListener?)` has exactly that signature, so Kotlin reports a platform declaration clash. `tabModel` probably clashes the same way with a `setTabModel` function elsewhere in the class. That needs a look. The same pattern appears in other classes, such as `setMedalCount`, `setCampaignSource`, `dimRatio` and `goToLiveStreamData`.

I could delete the redundant functions or make the properties `private set`. Either would break Kotlin call sites that use one form or the other. Giving one side of each pair a different JVM name with `@JvmName` or `@set:JvmName` keeps both Kotlin forms unchanged. Only the Java-visible names move, so any Java callers still need checking. The test that matters is that the module compiles and that both the property assignment and the function call still set the same field.